The value that the settings dialog and the audition dialog carry as `bgVolume` is not a volume. It is the delay before the voice starts, in milliseconds. The name misleads anyone tuning the background mix. It should be named for what it is, with no change in behaviour.

In the settings dialog, `bgVolume` only moves in steps of 1000 through the start add and reduce buttons. It is kept from going below zero and is shown as whole seconds in `tvshowTimes` by `showDelay`. The real background volume is `mixVolume`, which is bound to `BgSeek` and labelled "背景音量". The audition dialog then passes `bgVolume` as the third argument to `FFmpegCommands.buildBackgroundMixCommand`, next to `mixVolume`. That is where the wrong name does harm: two Ints called "volume" sit side by side, so a swap would look right. I am renaming it to `voiceDelayMs` everywhere it travels: the constructor property here, the settings dialog field, and the `ParamChangeListener.onParamsChanged` parameter. The value and its argument position stay the same.

Both values are plain Ints, so the compiler will not catch a positional mix-up. Callers that use named arguments for either constructor will break, and implementations of `onParamsChanged` still need a look. I should also check that the third parameter of `buildBackgroundMixCommand` really means a delay. A test should pin down that a delay set in the settings dialog reaches the mix command unchanged, in the third slot.